Several activities, including the parcel list screen, write library classes like ArrayMap and OnItemClickListener with full package names inline. This makes the listener and request code noisy and uneven with the rest of the project. Switch these to imported simple names, leaving behaviour untouched.

In ParcelListActictiy.setListener, the anonymous listener is written as new com.chad.library.adapter.base.listener.OnItemClickListener(), and the map built in onSimpleItemClick is androidx.collection.ArrayMap<String, Object>. Both are fully qualified at the point of use. Other activities do the same with OkGo, GetRequest, Response and RefreshListenerAdapter. The fix here is plain: import androidx.collection.ArrayMap and the BaseQuickAdapter OnItemClickListener, then use the short names. I prefer this to keeping qualified names in some places, because the file already imports other app classes by simple name.

The one risk is a name clash. Another ArrayMap (android.util) or another OnItemClickListener type may already be imported or used in this file, and that still needs a look, or the short name would bind to the wrong class or fail to compile. Nothing else changes: the "Order_NO" key still carries the parcel's ID, read from adapter.getData().get(position). The sibling activities get the same treatment. A compile plus one tap on a parcel, confirming the ID is passed, is enough to check it.